The scan screen code refers to Kotlin runtime types through short, unclear names such as K1.Intrinsics, y1.CollectionsKt and J1.c_2. This makes the code hard to read and follow. It should use the standard Kotlin runtime types under their real names, matching the other files in the screen.

Today ScanItems imports Intrinsics from K1 and CollectionsKt from y1. ScanScreen takes its onThemeChange callback as J1.c_2, which is a one-argument function type under an unclear name. The neighbouring files are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and the kotlin.jvm.functions interfaces. ThemeContentLambda now takes a Function1 for onThemeChange, and E.j takes a Function1 too. So if ScanScreen keeps its J1.c_2 parameter, the callback types no longer match as it is threaded through TabScreenContent into ThemeContentLambda. I swap the two imports for their kotlin equivalents. I also change the ScanScreen parameter to Function1 rather than adding an adapter, because the callees already speak Function1.

The null checks on themeMode and onThemeChange stay as they are, and the items list still comes from CollectionsKt.listOf. Other callers of ScanScreen probably need a look to confirm they pass a Function1. A test should check that the project compiles, that the theme callback still reaches the settings page, and that the tab order in items is unchanged.